When the player is given a new playlist, it only checks the length and the first track to decide whether anything changed. A list of the same length and first track but different later tracks is treated as unchanged and ignored. Any difference in the track ids should count as a change.

Right now isPlaylistChanged treats a missing stored list as changed. Otherwise it compares the lengths, and when those match it compares only the ids of the first tracks. The Javadoc even states that later tracks are ignored. So replacing or reordering anything after position 0, while keeping the same count, produces false, and the caller probably keeps playing the old list.

I'll keep the existing first-id comparison and then walk the remaining indices from 1, comparing ids pairwise and stopping at the first mismatch. The loop is bounded by tracks.length. That should be within this.tracks as well, because this branch is probably reached only when the lengths are equal, which I still want to confirm. I'm comparing by getId() rather than by MediaTrack equality, since I'm not sure equals is defined on ids, and this stays consistent with the first check. A single-track list never enters the loop. I'll update the Javadoc to match. Tests should show that same-length lists that differ only in a later id count as changed, and that identical id sequences do not.